The daily results screen, and the other places that print a weekday next to a date, show the wrong day of the week for the stored date. Each date should show its real weekday so that the header matches the calendar.

The weekday comes from formatting a java.util.Date built with the deprecated Date(int year, int month, int date) constructor. The code splits the date string and passes the full four-digit year and day - 1. That constructor treats the year as an offset from 1900 and the day of month as 1-based. So the Date lands about 1900 years in the future and one day early, and "EEEE" prints a weekday unrelated to the real date. The month argument, month - 1, is already right because that constructor is 0-based for months. The fix is to pass year - 1900 and the plain day.

I'm keeping the existing constructor rather than switching to Calendar. That keeps the change small and puts the same fix in both spots in DailyResultsFragment and in MainApplication, which builds its Date the same broken way. The old day - 1 meant the 1st rolled back into the previous month. The new code avoids that, so the 1st now gives its own weekday.

A test should check several known dates against their real weekdays. It should include the first of a month and a leap-year 29 February. Because SimpleDateFormat uses the default locale, the test should fix the locale before comparing weekday names.